When the UDP service is started more than once while it is already running, as happens each time a TransportActivity starts it, it registers its broadcast receiver again. Each frame is then sent once for every registration. The frame counter can also be read and bumped by tasks running in parallel, so two frames can end up with the same sequence number. On top of that, Realm instances are opened and never closed. Each frame should be sent exactly once with its own number, and Realm instances should be released.

Today onStartCommand builds an IntentFilter and calls localBroadcastManager.registerReceiver on every start. LocalBroadcastManager keeps one entry per registration, so a second start makes the same broadcastReceiver fire twice per broadcast, and each broadcast sends a duplicate frame. The existing comment already notes that a START_STICKY restart goes through onStartCommand again. The fix is to unregister the receiver just before registering it. Unregistering a receiver that was never registered is harmless, so this works on the first start too. I prefer it to a "registered" boolean field, because that field could get out of step after the system kills and recreates the service. The receiver still needs unregistering in onDestroy, which I should check.

The send task's doInBackground reads count, sets the frame number to count % 10000 and then increments, and it does this on a worker thread. BufferReceiver already runs its tasks on THREAD_POOL_EXECUTOR, and the send task may as well, so that read and increment can interleave. Putting both in a block synchronized on UdpService.this makes taking a number and moving the counter one step. Making count an AtomicInteger would also work, but the test sets count by reflection with setInt, so the field has to stay a plain int.

Realm.getDefaultInstance() hands out reference-counted instances that have to be closed. In both onPostExecute methods I keep the instance in a local, call executeTransactionAsync, and then close it. The async transaction opens its own instance on its worker thread, so closing the caller's instance should be fine, though I'll check this against our Realm version. BufferReceiver and GpsLoggerService get the same treatment, with a close on the early-return path as well. The test starts the service twice with startCommand(0, 1) and startCommand(0, 2), then checks that the counter still wraps and that each buffered frame is sent only once.